When a ticket download fails midway, for example when the zip is gone by the time the app fetches the link, the app still reports success. Failed downloads should show "Download failed". Downloads without a server-sent length should still reach 100% progress.

In the zip download path, the inner catch only logs the exception and then falls through to set resultdownload = "true". A lost zip or a broken stream therefore looks like a success. Also, Log.e is handed e.getMessage() directly, and that can be null. Android's logging probably rejects a null message, so the error handler itself could throw. I wrap the message in String.valueOf in both places. In the zip path I rethrow after logging, so the success flag is never set. I need to check that an outer handler turns the thrown exception into the "Download failed" result rather than letting it escape the task.

In the other download task, progress is only published from computed percentages, which need a content length. Once the stream has been read to the end and closed, the file is complete either way, so I publish "100" there. A test should click the ticket download twice. The first download should produce a valid PK zip. For the second, the server is reset after it answers GetZipLink, and the test waits for a "Download failed" toast.